The parameter of FormulaCalc.adjust is called "scaled", but callers pass a ratio. The name misleads anyone reading the piecewise mapping or its thresholds. Rename it so it reflects what the value is, and leave the behaviour exactly as it is.

Today adjust(double scaled) returns null when the input is not greater than zero, which covers zero, negatives and NaN. Otherwise it maps the value piecewise. At or above 40.75 it uses 0.732 times the value minus 28.58. Strictly between 38.25 and 40.75 it uses 0.463 times the value minus 17.63. Everything else gets 0.1. The name "scaled" suggests the value has already been rescaled by something, but it is the raw ratio. Renaming the parameter to ratio is the smallest fix and does not touch the method's public name or signature type. Adding a separate wrapper or converting units would be more change than the problem calls for.

Every use inside the body has to move to the new name: the guard, all three comparisons and both linear expressions. The Javadoc and the worked-example comments never mention the old name, so they need no edit. Any other mention of "scaled" that describes this argument elsewhere in the project probably still needs a look. Since the logic does not change, tests should pin down the existing results. Zero, a negative value and NaN should give null. 50 should give about 8.02, and 40 about 0.89. 40.75 exactly should take the upper branch, and 38.25 exactly should give 0.1.